The ending tests no longer match how the game plays. They expect a part to end on its own while the test just waits. They force a failure by cutting the clock. They expect a continue to restart only the part. Now each part opens with a banner that must be read, and the final part is won only by downing its three stage targets. A run can be lost either on hits with time left or by the clock running out with targets still standing, and a continue goes back to the level's first part. The tests should play each of these endings the way a player does, so they cover what the game really does.

Today `play` takes a new game through the briefing and loading and stops at state 29. The first test then waits up to two minutes for state 40, as if the even part ends with no input, and later waits the same way for 42 on the final part. `fail` writes 9 into `counter` and waits for state 36, so every failure is a clock that was cut by hand. The continue test expects a continue to drop straight back into play at state 29 and watches the counter climb past 9 again. The high-score test assumes the saved score is exactly 60000.

None of that fits the game now. Each part's script opens a banner (state 34) a few frames into play, and it holds play until it is read, so a bare wait at 29 stalls. The even part ends by its script only when it is actually played, which here means fire held along the player's line. The final part ends when its three stage targets in list 6 reach their end state, which is entry 4 of each target's `states`. A part can now be lost in two real ways. With no fire, the enemies and the block column wear the player's power down and the game reports "YOU FAILED!" with time left. With targets still up when the clock runs out, it reports "TIME IS UP!". A continue now restarts the level from its first part, so it comes back through the loading screen (28), not straight into 29.

So I want the tests to play the game instead of poking at fields. `play` ends by reading the banner with `Phone.readBanner`. A small `firstPart` fires through the even part and expects state 40 within a short bound after that. `fail` stops setting the counter and simply waits while the player takes hits. It asserts the counter is still above 0 when 36 arrives, which is what tells a hits failure apart from the clock. For the targets, `standing` and `standingCount` walk list 6 and compare each target's state with its end state. The win loop aims the cursor with `Phone.aim` at a point offset a little from each standing target's `screenX`/`screenY`, probably its centre, and presses 5. I could instead write the targets' states directly, but that would skip the aiming and hitting I want covered.

Every loop needs a bound. The targets may not all be in the list the instant play resumes, so I wait up to five seconds for three before asserting. The aiming loop stops on a time limit, on leaving state 29, or when no target is left standing. In the time-out test, fire along the line downs only the middle target. After that I check `levelIndex` is 1, two targets stand, state 36 arrives with the counter at 0, and a continue lands on 28 with `saveLevel` one lower and `levelIndex` back at 0. Once the banner is read, the time is above 9 again.

For the high score, the real score comes from play, so I read `bonus2`, assert it is at least 60000, and check that the saved entry equals that value rather than a constant. This means declaring `score` outside the inner try.

The `Phone` helpers these tests call (`readBanner`, `fire`, `aim`, and the static `field`/`num`) come along with this work, and `toPlay` now reads the banner through the new `toPart`. `PlayTest`, `NewGameTest` and `SettingsTest` move to the new level data and timings as well. Together the tests should pin down the banner gate, the script's end of the even part, the target win, a hits failure with time left, a time-out with targets standing, a continue restarting the level, and the high score keeping the score the run actually earned.